The names in MessageFader's display method say nothing about what they hold. There is a vague `tmp` for the message being shown and a member-style `mHandler` for a local Handler. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MessageFader, the method that shows the next message takes the first entry of `messages` under a lock and stores it in a final local called `tmp`. It logs that message's `str` and then, on the UI thread, shows a long Toast. A local Handler named `mHandler` posts a delayed runnable that cancels the toast and calls `next(ctx)` again after `tmp.durationMS`. The name `tmp` hides that this is the message currently on screen. The `m` prefix suggests a field, but this is a local variable. I am renaming `tmp` to `current` and `mHandler` to `handler`. This matches the naming cleanup going on in other files such as FTCom, FTComControl and ControlActivity.

This is purely a rename. The synchronized block, the log tag, the Toast length and the delay all stay as they are. The anonymous inner classes capture `current` the same way they captured `tmp`, because it is still final. There is no logic to test. A successful compile and seeing messages still appear and disappear in order is enough.